Equality checks in FuSdkController and similar classes call a project-local helper, Objects2, under several method names (areEqual, isEqual, equal). The names are inconsistent, and it is unclear whether each variant treats nulls the same way. All null-safe equality comparisons should go through the standard Kotlin runtime's areEqual. One consistent, well-known contract should decide when the rotation or flip handling for a property runs.

In FuSdkController, the property loops look up each entry in propertyStore.propsByKey and read its "propType". They compare it with rotationPropType, or with the boxed 10, through Objects2.areEqual. A match either writes lastDeviceRotation as "rotation_mode" or goes on to the "is_flip_points" branch. Other classes reach the same idea through Objects2.isEqual or Objects2.equal. I want every call site on Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and falls back to equals(), which is what these comparisons expect. Using it means one semantic everywhere instead of a local helper with unclear variants. I need to check that each Objects2 variant was plain null-safe equals and not identity or something stricter, so the switch keeps behaviour the same.

The comparison with 10 matters. propertyType is an Object, and 10 autoboxes to an Integer. Intrinsics.areEqual uses equals(), so a Double 10.0 stored in the map would still not match. That matches my reading of the current code, but it is worth a test. I am adding the Intrinsics import, plus a Function0 import alongside it like the other files. Every remaining Objects2 caller across the project still needs a sweep. Tests should cover null propType, a matching rotation type, and an Integer 10 against a non-Integer 10.